The image upload path in the release screen (`uploadNextImage`) calls OkHttp and CompressHelper through short, unclear names such as `c0`, `w.b`, and chains of bare `a(...)`/`b(...)` builder calls. These are not the names the libraries publish. The code is hard to read, and it probably will not build against the library versions the project depends on. I want it written against each library's documented public API, with the same behaviour as today:

- images larger than 5 MB are compressed the same way;
- the same MIME type is used, with the same fallback;
- the same multipart field names are sent.

Sibling screens are being brought in line the same way.

Today `uploadNextImage` builds a `Map<String, c0>` of body parts and a header map with type 7. When `getFileSizeMb` reports more than 5.0, it runs the file through a `CompressHelper.Builder` chain of `b(720.0f)`, `a(960.0f)`, `a(100)`, `b("compress")`, `a(JPEG)`, `a(picturesPath)`, then `a().a(file)`. Otherwise it uses the file as is. Either way it wraps the file, or its compressed copy, with `c0.create(w.b(mimeType), ...)`, and `mimeType` falls back to "image/jpeg" when `MimeTypeMap` gives nothing. These names are unclear and do not match the libraries' public names. The overloaded `a`/`b` calls also hide which setting each value controls.

The fix is to use the real types: `okhttp3.RequestBody` for `c0` and `MediaType.parse` for `w.b`. The builder calls map by their arguments:
- 720 is the max width;
- 960 is the max height;
- 100 is the quality;
- "compress" is the file name;
- the `CompressFormat` is the format;
- the pictures path is the destination directory;
- the final two calls are `build()` and `compressToFile(file)`.

`DynamicReleasePresenter` gets the same mapping, though with its own file name ("compress_tmp") and destination (`getCachePath()`), so the two stay consistent. I could keep the short names and add wrappers or aliases around them. That would leave the unclear calls in place and still depend on names the libraries do not publish, so I am not doing it.

Behaviour must not drift:
- The 5.0 MB threshold stays.
- The "image/jpeg" fallback stays.
- The multipart key `"myfiles\"; filename=\"" + URLEncoder.encode(name, "utf-8")` stays.
- The `UnsupportedEncodingException` handling stays.
- The compressed copy still goes to the public pictures directory.

`MediaType.parse` can return null for a malformed string. Here the input is either a `MimeTypeMap` result or the fallback, so that is unlikely, but it is worth keeping in mind. I also need to check that whatever consumes `bodyParams` (probably a Retrofit `@PartMap`) expects `Map<String, RequestBody>`, so the map's type still lines up.

A test should pin down three things. For an oversized image, the output is JPEG and fits within 720×960. For both the compressed and uncompressed paths, the request body's content type equals the resolved MIME type, or "image/jpeg" when none resolves. The part key keeps its exact `myfiles`/`filename` form with the URL-encoded original name.